The click listeners copy their activity field into a throwaway local variable (for example, `MainActivity mainActivity = this.activity;`) before using it. This adds noise without purpose. Read the field directly so each handler is shorter and clearer, with no change in what the user sees.

In ShareAppClickListener.onClick, the first statement copies `this.activity` into a local `mainActivity`. That local is then used only twice: to read the package name for the share text and to start the chooser. The field never changes during the call, so the copy adds nothing. The same pattern shows up in MoreAppsClickListener, RateAppClickListener, NetworkCheckClickListener and SplashContinueClickListener, and in the `owner` locals inside ExitDialog. I'd rather clean them all up together than leave the style mixed. While I'm in ExitDialog I'll also drop the redundant `(Button)` casts on `findViewById`.

I'm using the bare field name instead of writing `this.activity` everywhere because no local or parameter shadows it here. The view parameter is named `view`. The result stays the same: ACTION_SEND with text/plain, the same message plus package name, and the "Share App Via" chooser. No test should need to change. A quick manual tap on share can confirm the chooser still opens with the same text.